The deferred composable holders in app.dispatch3 (ScreenLambda, and alongside it DialogLambda, PackageContentLambda and ComposeScreenLambda in app.compose.layout) are typed against a project-local pair of interfaces, functions.Action and functions.Action2, instead of Kotlin's standard function types. This keeps them out of the normal Kotlin and Compose function-type world. Callers have to juggle two parallel families of callback types, and the holders can't be handed directly to code that expects a plain Kotlin lambda. I want these holders and their callback slots to use Kotlin's standard zero-argument and two-argument function types, with no change to which screen each kind renders or which arguments it passes.

ScreenLambda is a deferred call to one of four composables. The constructor fixes kind and fills the argument slots in its own order. invoke receives the composer and a boxed Integer, then switches on kind to call ScreenRenderer.renderPackageCard, the package screen for kind 1, OtpWithMultipleAccountsUiKt.OtpWithMultipleAccountsContent, or PersonalAccountPasswordUiKt.PersonalAccountPasswordContent in the default branch. Each call passes RecomposeUtil.changedFlags(this.flags | 1). The class implements functions.Action2. Its two typed callback slots, arg3 and arg4, are functions.Action, and invoke casts the untyped arg5 and arg6 back to Action wherever a callback sits there.

The trouble is that Action and Action2 are a separate type family from kotlin.jvm.functions.Function0 and Function2. The composables on the receiving end are Kotlin functions, so their () -> Unit parameters are probably Function0 on the JVM, and the content slot they are stored into probably expects Function2. Keeping a local interface means every boundary needs the two families to line up. I want to settle on the standard types so these holders are ordinary Kotlin lambdas.

I could write adapters that wrap an Action as a Function0 at each call site, or leave the holders alone and convert at construction. That adds a wrapper object per callback and leaves two vocabularies in place. The simpler route is to retype directly. ScreenLambda implements Function2, arg3 and arg4 become Function0, every constructor parameter typed Action becomes Function0, and the casts in cases 0 and 2 and the default branch move from Action to Function0. Slot assignments, kinds and flag handling stay exactly as they are. The class comment warns that a slot changed in one constructor must be matched in the same case, and nothing here moves a slot.

The main thing I have to check is that invoke really satisfies Function2. The method has to be named invoke and take two Object parameters returning Object. The body already returns Unit.INSTANCE and treats the second argument as an Integer, which fits, but I'll confirm the signature. Since arg5 and arg6 are typed Object, the casts only fail at runtime if a caller stores something else there. So every caller that builds these objects needs to pass Function0 values, and the compiler will catch any caller still handing over an Action through a typed parameter. Kind 3 is still reached through the default branch. Function1 parameters are already standard and stay put.

The same retyping has to land in DialogLambda, PackageContentLambda and ComposeScreenLambda so the whole set stays consistent. Their fields, constructor parameters and casts move from Action to Function0, and their interface moves to Function2. After that, I'll look for any remaining imports of functions.Action or functions.Action2 across the project and for the call sites that construct these holders. If nothing else uses the local interfaces, they may become removable, but that needs a look before I touch them.

A test should build ScreenLambda through each of its four constructors with recording Function0 callbacks. It should check that the instance is a Function2, then call invoke with a composer and an Integer. It should assert that the expected composable runs and that the callbacks stored in arg3, arg4, arg5 and arg6 reach the right parameter positions for each kind. That pins the slot layout, which is what the retyping could quietly break.